In the favourites and search screens, choosing "English" from the quick-action menu opens the Hindi category list instead of the English one. English should open the English categories. Separately, sending a message after moving to another page in the message pager should send that page's text.

Today the English quick action in both FAVList and SearchInfo builds a CategoryList intent with lang_id 1. That is the value the Hindi action in FAVList uses, so the two menu items go to the same place. The existing test already pins Hindi at 1 and SearchInfo's hindi_cat entry at 2, so English needs its own id, 3. It is probably worth a look at how CategoryList maps 3 to English. The fix is just the extra value in both activities. A shared constant might be tidier, but it would touch more code than this bug needs.

In the test, I'll assert that FAVList's English action carries lang_id 3. For the pager, I'll click R.id.ra to move to a different page, then click imageButton1 to send. The outgoing intent's sms_body should equal textView1 on the page now current. This guards against Send reusing the first page's text.